The money packet repository interface promises nullable results for most calls: createView, doClaim, queryClaimResult, preClaim, createResult, getMoneyPacketList, getMoneyPacketDetail, create, assignCampaignDesign, getCreateConsult and createConsult. Its doc comment tells callers to handle null as well as results carrying an error code. Other calls on the same interface, such as goldProfile, goldOnBoard and cancelPacket, already return non-null values. This mix forces defensive null checks at every call site and hides where failures really come from. Every call should return its result directly, with a failed call surfacing as a thrown error. The interface documentation should say so.

Most of the suspend functions on IMoneyPacketRepository declare nullable return types today. The interface comment says callers must handle null as well as a result with an error code. A few siblings already return non-null types: goldProfile, goldOnBoard and cancelPacket. So the contract is inconsistent. Failures are probably handled by the network-handle processors attached to each request, such as CombinedProcessor and its members. If those processors already turn a failed call into a thrown error, the nullable types add noise and nothing else. I want every method to return its concrete result type and the doc comment to state that a failed call throws.

I am tightening the types on the interface rather than adding null-to-exception wrappers at the call sites. The second approach would leave the ambiguity in the contract. The defaulted networkHandleProcessor parameters on getMoneyPacketList and getMoneyPacketDetail stay nullable with CombinedProcessor() as the default. Only the return types change.

Implementations have to follow the new signatures. The campaign repository is one of them. There, createConsult builds a MoneyPacketCreateConsultRequest and wraps mpMainTask's result in SendMoneyPacketActivityArgs. Alongside this, GeneralNetworkHandleInterceptor becomes typed on request, result and task rather than on the result alone. CombinedProcessor now takes its processors as an array. The call to addNetworkHandle for the create-consult request therefore needs explicit type arguments. In the campaign claim path, the explicit processor list (ConnectionWeakProcessor, RateLimitProcessor, CampaignClaimRewardProcessor, UnknownServerErrorProcessor) keeps its order and is only wrapped in arrayOf. Every other implementation and any test fakes of this interface probably need the same return-type adjustment. Callers that used safe calls or elvis fallbacks will get compiler warnings, and I should clean those up. Callers that relied on a null to mean "failed" need a look, because that path now arrives as an exception. They may need try/catch or runCatching.

One edge case is an underlying task that can still legitimately yield null. That would now fail at the Kotlin boundary with an NPE-style error instead of flowing through. I should check the task methods' nullability. Tests should establish three things. A successful call returns a non-null result. A failing call throws rather than returning null. The campaign claim keeps its processor ordering.